The consent dialog waits for the "has changes" flow to report that no input is required. Today it reports false when no requires-input entry exists yet, so the dialog can proceed before acceptAll or mergeData has actually recorded the state. "Not known yet" should be distinguishable from "no input required."

Right now observeHasChanges runs SELECT EXISTS over requires_input_table where requiresInput = 1, and it maps the cursor to a plain boolean. An empty table and a table whose entries all say 0 both give false. The consent dialog waits for false, so it cannot tell "nothing written yet" from "the server no longer asks for input." I want the query to return no value when there is no entry. SELECT MAX(requiresInput) does this: with no rows it yields NULL. With rows it gives 1 if any entry still requires input, and 0 otherwise. The callable then returns null when the column is null or there is no first row, and a Boolean otherwise. I keep the Java precedence in mind here: the whole && condition is the ternary's test.

The nullable result changes the type to Flow<Boolean?> in the ConsentManager interface, in PrivacyConsentRepository.observeDirtyState and in its implementation. The collectors, probably in the dialog's view model, must skip null instead of treating it as false. They still need a look. Tests should pin down three cases: an empty table emits null, entries that are all 0 emit false, and any entry of 1 emits true.